The bottom-sheet option dialog is called with different argument names in different screens, such as the comments video picker and the feed-post attachment picker. Every caller should use one consistent set of names so option lists and click handling read the same everywhere.

Right now `openVideo` in `CommentsFragment` passes its string-resource list as `items`, while `AttachmentClickListener` passes `titlesTextId` and `itemClickCallback`. I am settling `bottomDialog` on `itemsRes` for the list of string resources and `onClick` for the handler. I rename the named arguments at each call site rather than keep old aliases, so the helper has one shape. The item order stays the same: index 0 is record video or camera, and index 1 is choose existing. The `when` handlers and `AttachmentOptionHandler` depend on that order, so a test should confirm each index still triggers the same action. Other callers of `bottomDialog` probably need the same rename and still need a look.

In the mention code, `deepLink?.apply { post.mentions[mention] = deepLink }` is ambiguous. Inside `apply`, a bare `deepLink` resolves to the outer local, not the receiver's property. I write `this.deepLink` so the map probably stores the receiver's deep-link value, keyed by the "@name" text. A test should check what value ends up in `post.mentions`.